In tool tutorial step 4, leaving the step crashes if it happens before the step's target element has been created. This applies to both advancing and rewinding. Finishing or going back should work at any point, so the tutorial can't crash the game during a quick skip or back-out.

Right now `clearAndAdvance` and `clearAndRewind` always pass `taskUI`, `descriptionTextBox` and `targetUI` to `finishStep` and `rewindStep`. `targetUI` is a `lateinit` property. It is probably assigned only at some later point in the step's flow, so if the player advances or rewinds before that happens, touching it throws an uninitialized-property exception. The fix I want is to check `::targetUI.isInitialized` in both methods. When it is set, I pass it along as before. When it isn't, I call the same helper with only `taskUI` and `descriptionTextBox`.

That assumes the helpers take a variable list of UI elements to clear, which I still need to confirm. I'm keeping the `lateinit` rather than making the property nullable, because that keeps every other use unchanged. I should also check whether `taskUI` or `descriptionTextBox` can be uninitialized at the same moments, and whether `stop()` has the same problem. A test should advance and rewind immediately on entering the step, before the target exists, and expect no exception and the remaining UI cleared.